The CRL life-cycle lookup returns the wrong row. It takes any row whose URL sorts at or before the one asked for, and it can pick a row that is only half written. In addition, loading the same CRL again wipes the columns that were already filled in. The lookup should return the latest complete CRL row for exactly the URL asked for, and a reload should keep the row that is already there.

The view's query compares column 0 with "<= ?" and then orders by column 3 descending with LIMIT 1. Because of that inequality, a request for one URL can return the newest row of a different URL that merely sorts lower. The insert in DBRevCrlTable fills only columns 0 to 4 and 8 and relies on the update to fill the rest. As a result, a row can exist with column 9 (the issuer certificate, which DBEntrysCRLListener sets last) still null. On top of that, INSERT OR REPLACE on an existing crlidhash swaps in a fresh row and nulls those updated columns again. I'll change the lookup to exact equality on the URL and require column 9 IS NOT NULL, so only finished rows qualify.

Filtering alone doesn't fix the reload case. REPLACE would still blank out a complete row, and the filter would then hide it. So the insert becomes INSERT OR IGNORE, and the Derby subclass's replaceFirst has to match "INSERT OR IGNORE" instead, or Derby gets invalid SQL. Derby's plain INSERT will probably fail on a duplicate crlidhash, and that behaviour still needs a look. Tests should pin down three things: two URLs where only the exact one matches, a row whose column 9 is null being skipped, and a reloaded CRL keeping its column 9.